Several trend-tab tests open the girth page the same way. Each one clicks rl_body, then waits on a shared-preferences flag to show the records are downloaded. The steps are copied from test to test, so a change to that flag or its key would have to be made in every copy. I want the step written once and shared.

In ShareTest the share test opens the trend tab and then clicks rl_body. It waits until the "role_body_round_data_load" preferences hold true for "all_body_round_load" plus the role id. After that it waits for the trendgroup inside body_container. GirthFlutterTest and GirthTrendTest have the same click-and-wait lines, and GirthTrendTest has them twice. The preference name and key prefix are tied to how the app records that the download is finished. With the lines copied around, a rename could leave one test waiting on a flag that never turns true.

I'll add a helper to Trends, openGirthPage(main, session), that does the click and the wait. Each test will call it. Trends already holds openTrendTab and await, so the helper fits there. Once the inline wait is gone, ShareTest no longer uses Context, so that import goes too. The helper must still wait on this role's flag so each test starts with the same state as before. The later trendgroup wait stays in ShareTest, because not every test that opens the girth page needs the chart. The existing tests cover the change: they should pass unchanged.